The cashback epoxy model in checkout imports the Epoxy base model under an unclear one-letter name, `com.airbnb.epoxy.h`, and uses it in its `bind` override. It should refer to Epoxy's public `EpoxyModel` type, so the code is readable and consistent with the other epoxy models being updated alongside it.

Right now `CheckoutOfferCashbackEpoxyModel` imports `com.airbnb.epoxy.h` and declares `bind(binding: CheckoutOfferCashbackBinding, previouslyBoundModel: h<*>?, payloads: List<Any>?)`. The `h` name says nothing about what the parameter is. The same pattern shows up in many other epoxy models across checkout, place cart, order feedback, product page and referral. They are all moving to `EpoxyModel<*>?`, and the Java `UltimaHeaderEpoxyItem` is moving to `EpoxyModel` as well, so this file should match them.

The change is small: swap the import and the parameter type in the `bind` override. The parameter name, the nullability and the `payloads: List<Any>?` type all stay as they are. For the override to still compile, the base class's `bind` signature probably has to take `EpoxyModel<*>?`; that needs a look in the shared base model. The body that configures `cashbackSelector` does not change. A build is the real test: the override must still match the superclass signature, and the cashback selector should bind the same as before.